The shuffle handling in the music bar uses bare 0 and 1 to mean "shuffle off" and "shuffle on". It relies on a comment to explain them, and the music control's getShuffleMode uses the same raw numbers. This is easy to misread and easy to break if the values ever change. Shuffle state should be expressed through named meanings shared with the music control, and the behaviour should stay exactly as it is now.

Today the shuffle click handler forces shuffle on for the CMP2 and TW sources by calling setShuffleMode(1). For other sources it reads getShuffleMode and flips between 0 and 1, with a comment explaining which is which. The method that refreshes the shuffle button compares the mode against 0 to choose between ic_shuffle and ic_shuffle_on, then writes the same mode back. In MusicControl, getShuffleMode starts from 0 when the binder is null and folds a service value of 2 into 1. Every literal here except the service's 2 stands for one of two states, so I'll introduce SHUFFLE_NONE and SHUFFLE_NORMAL in MusicControl and use them in both classes. That lets the inline 0/1 comment go.

I'm keeping the mapping of 2 to SHUFFLE_NORMAL instead of adding a third state. The toggle only knows on and off, and a raw 2 would otherwise land in the "else" branch and flip to off, which already works only by accident. The constants must keep the values 0 and 1, because they cross the service boundary. A test should check that 0 and 2 from the service give the plain and "on" icons respectively, that toggling alternates correctly, and that CMP2/TW always set SHUFFLE_NORMAL.